The Altamob native banner sometimes goes silent: the listener hears neither success nor failure. This happens when the SDK returns an empty or null ad list, when setting up the load throws, when building the ad view throws, or when the icon image fails to download. The mediation chain then stalls instead of moving on to the next ad source. Every path should end in exactly one load or load-failed callback, as the Admob adapters now do.

At present `onLoaded` calls `showAd` only when `ads` is non-empty; otherwise it logs and returns, as the comment openly says. The outer `catch` in the load path only logs the throwable. Inside `showAd`, an empty icon URL reports the load at once. A non-empty one defers `onAdLoad` until the bitmap arrives, but in the failure branch the code hides `iconView` and never calls the listener. The `catch` around view building also just logs. Each of these leaves the caller waiting, so the next item in the mediation list is never tried.

I will make each silent path report something. An empty list and both exceptions become `onAdLoadFailed` with an `AdError` message naming the adapter and the cause, matching the messages the Admob banner and card adapters now use. I will treat a failed icon download differently: the rest of the banner is usable, so I hide the icon and send `onAdLoad` with `rootView`. This mirrors the empty-URL case. Treating it as a failure would throw away a good ad. I will update the comments that describe the old silent behaviour.

The new calls in `onLoaded` and in the view-building `catch` are guarded by `listener != null`. The icon-failure `onAdLoad` sits inside the existing `iconView != null` block, so it fires only when there is an icon view to hide; I still need to check that every path ends in a callback. A test should load an Altamob native banner that gets no ads, followed by a fallback item, and assert that the fallback view is delivered. It should also cover an icon URL that fails to load, which must still produce one `onAdLoad`.